Smart Enter does not finish an unterminated column list in a CREATE TABLE statement. If I type "create table t (a int" and press Smart Enter, the open parenthesis stays unclosed and I have to go back and add it myself. Smart Enter should supply the missing closing parenthesis so the statement starts with "create table t (a int)" afterwards. This is the most common DDL people write by hand, and leaving the list open breaks the statement and the editing flow.

The existing smart-enter tests build tiny PSI trees by hand: a generic statement made of word leaves, whitespace and an optional semicolon, run through the smartEnter helper and compared with an expected text with a caret mark. That covers finishing a plain statement, but nothing exercises a CREATE TABLE whose column list was opened and never closed. The fixing logic probably looks at a statement generically and does not recognise the dangling "(" as something it should close, so I need a fixer step, or an extension of an existing one, that handles SqlCreateTableStatement and appends the missing ")".

A CREATE TABLE can carry either a column list or an AS query, and only the column-list form should get this treatment. So the fix should consult getQueryExpression and act only when it is null; an open parenthesis that belongs to a query is a different situation and is better left to whatever handles queries. I also need to count parentheses rather than blindly append one, so an already closed list is left alone, and I should check that the real fixer classes compile against the interface methods I rely on.

For the test I'll add a small stub, CreateTable, extending SqlStatementImpl and implementing SqlCreateTableStatement, filled with word leaves, returning the name "t", kind TABLE, a null name element and a query expression passed in by the constructor. The test builds "create table t (" plus "a int" with no query and asserts that the result starts with "create table t (a int)". I use startsWith rather than an exact match because where the caret and any terminator end up is not what this test is about.